Code generation only works on Windows. On Linux or macOS the project root taken from the classpath loses its leading slash, so the generated Java and resource paths become relative and end up in the wrong place. I want the classpath-derived project path to stay absolute on both Windows and Unix-like systems, so generation and the integration tests work on either.

Right now the config takes `GarlevikYamlUtil.class.getResource("/")` and always drops the first 6 characters, then cuts at the last `target/classes/`. That fits a Windows URL such as `file:/I:/Learn/.../target/classes/`, where index 5 is the slash before the drive letter, so `I:/...` is left. On a Unix root like `file:/work/x/target/classes/`, dropping 6 characters also removes the root slash and leaves `work/x/`. `setAbsolutePath` and the resources path are then built on a relative path, which is resolved against the JVM's working directory.

The smallest fix keeps the existing string handling and decides how much prefix to drop. If the character at index 7 is `:`, the URL has a drive letter and I drop 6 as before. Otherwise I drop only the 5 characters of `file:` so the leading slash stays. I could convert the URL to a `Path` instead, but that would change the form of the path on Windows, and the rest of the code builds paths with forward slashes through `String.format`. The `lastIndexOf` failure for a root that is not `target/classes/` still makes construction fail, as before. I'll update the explanatory comment and the `[path]` example to cover both forms. A test on a Unix-like machine should check that the generated files land under the project directory, for example under target/it when the classpath root is target/it/target/classes, and not at a path relative to the working directory.